If the plugin is torn down while an offline contacts download is still running, the download-progress receiver it registered stays attached to the activity. That leaks the receiver and can deliver broadcasts to a dead plugin. The receiver should be released whenever the plugin goes away.

Right now the plugin keeps `offBrodcast` non-null while it has a `SpeechRobotBReceiver` registered for download progress. According to the field's own comment, the only place it is unregistered and cleared is when a completion reports status 2. If the activity or webview is destroyed before that status arrives, nothing unregisters it. The activity then holds a receiver pointing into a plugin instance that no longer exists. Android probably also complains about a leaked IntentReceiver.

I'll override the CordovaPlugin `onDestroy` hook. If `offBrodcast` is non-null, I unregister it from `cordova.getActivity()`, null the field, and then call super. The null check matters because in the normal path status 2 has already unregistered the receiver. Unregistering twice would throw an IllegalArgumentException. I also update the field's doc comment to name the second release point.

A test should check two things. Destroying the plugin mid-download should remove the receiver. Destroying it after the status-2 cleanup should not throw.